The business screens are being split across several files, and the invite flow's state cannot be read or written from outside the file that defines `InviteSender`. The invite dialog, its user picker and its position, department and employment-type fields need to work again across those files, and the project needs to keep compiling.

This file currently holds `InviteSender`. The invite flow's state lives in plain `MutableState<String>` and `MutableState<Boolean>` holders: selected user id and name, search query, position, department, employment type, and the dialog-visibility flag. Now that the screen composables are moving into separate files, other code in the same module needs to read and update those holders. Related declarations elsewhere, such as `UpdateStatusAction` and `AssignRoleItem`, are being widened from private to internal for the same reason.

I add small top-level internal functions that each take a state holder and either return `state.value` or assign a new value. Passing the holder in, rather than keeping state at file level, keeps the state owned by the composable's `remember`. That means each screen instance still has its own copy, and recomposition still works through the `MutableState`.

There are read accessors for user id, user name, position, department and employment type. There are write accessors for the dialog flag, user id, user name, search query, position and department. There is no setter for employment type and no getter for the search query, so whatever code needs those should probably still be checked.

The call sites in the invite dialog and user picker still need a look. A test should confirm that each setter changes exactly the holder passed in, and that each getter returns its current value.